The view-binding classes in the com.zoho.livechat.android module, such as the pre-chat form activity binding, refer to resource IDs and layouts through classes named R$id and R$layout. Those names do not match the usual Android R.id and R.layout access pattern. The result is that these classes cannot be compiled or maintained against the module's generated R class. The bindings should reference resources the standard way, so they build cleanly and read like ordinary Android code.

Right now ActivityPreChatFormBinding imports com.zoho.livechat.android.R$id and R$layout. It uses R$id.fragment_container_view and R$id.siq_pre_chat_forms_toolbar in bind(), and R$layout.activity_pre_chat_form in inflate(). Java source normally reaches nested resource classes as R.id and R.layout through a single import of the package's R. The $-form is a binary name, and it is unclear why the sources spell it that way; it probably won't resolve against a normally generated R class. So I replace the two imports with one import of com.zoho.livechat.android.R and rewrite every reference to dotted form. I could add aliases or keep both import styles, but a single R import is the conventional fix. It also matches what I'm doing across the sibling bindings, such as ItemMessageLoadingDialogBinding, ActivityMobilistenImageViewerBinding and ItemCallHistoryBinding, plus other files that still need a look.

Behavior stays the same. bind() still looks up the fragment container first and casts the root to ConstraintLayout only after finding it. It still records each ID in i or i2 before the lookup, so a missing child reports that ID. inflate() still inflates unattached and adds the view only when z is true. The only thing I have to check is that every R$ occurrence in the module is converted, and that the referenced IDs and layouts actually exist in the generated R. A compile of the module is the main check. A binding test could inflate activity_pre_chat_form and confirm bind() returns non-null fields for the container and the toolbar.